The shared form binding base class exposes its views under names tied to one screen's features: connectFacebook, twitterNotice, tagIdsGenerate, signinEmail, resetPasswordAction and so on. Any other form built on this base has to reach its buttons, inputs and texts through names that describe unrelated social, tag or sign-in features, which makes calling code misleading and hard to read. The public view fields should instead be named by their role in a form (buttons ranked by importance, email and password inputs, header, error, notice and similar texts), in line with the neutral naming other bindings in the project are moving to.

Right now FormBindingBase declares fifteen public final view fields, and the constructor stores each positional argument in the field with the same name: description into description, connectFacebook into connectFacebook, tagIds into tagIds, and so on. The constructor comment says exactly that. The problem is only in the naming. The fields expose one screen's features, so callers that reuse the base for other forms end up writing code about Facebook or tag IDs when they mean a primary button or a generic input.

I plan to rename the stored fields by role and leave the constructor parameters alone. Keeping the parameter names and their order avoids touching the concrete subclasses that pass views by position, and the constructor's Javadoc already says the arguments are positional. So connectFacebook is stored as primaryButton, joinAction as secondaryButton, resetPasswordAction as submitButton, tagIdsGenerate as tertiaryButton, tagIds as inputField, signinEmail and signinPassword as emailInput and passwordInput, description as headerText, and twitterNotice as noticeText. The subtle cases are the two names that survive. footerText and hintText stay as field names but now hold different views: the footerText argument goes to errorText, socialMessage goes to footerText, hintText goes to labelText, and topMessage goes to hintText. Because of that, any caller that still compiles against footerText or hintText will quietly get a different view.

Every caller that reads these fields has to be updated, and the footerText and hintText users need a careful look because the compiler will not flag them. The constructor comment will no longer be accurate once fields and arguments differ in name, so it needs revisiting as well. A test should build the binding with distinct mock views and check that each new field holds the view passed in its position, with the footerText and hintText remappings checked explicitly.